The ClientLogger API has several overlapping ways to ask for "the current page": getCurrentPage, getCurrentPageInfo and getCurrentPagePackage. Event-logging methods are just as inconsistent: log, logEvent, logClick, logElementEvent and markSwipeAction. Callers pick among them at random, which is confusing and makes the logger hard to maintain. The API should offer one consistently named accessor for the current URL package, and logging methods named by event type, with every caller using them.

In this presenter, both swipe-to-switch-page handlers build a session envelope. Each sets pageData to a two-element array whose first entry is the current page's page field, or 0 when ClientLogger.getCurrentPage() returns null, and whose second entry is 7. Other callers reach the same value through getCurrentPageInfo or getCurrentPagePackage. The crash reporter reads both page and params from the record. I am consolidating these onto a single getCurrentUrlPackage accessor. I am also renaming the event methods to logClickEvent, logShareEvent, logShowEvent and setPageLeaveType, so the names say what is logged.

Here the edit is a straight substitution at both call sites. The null check keeps its fallback to 0, and the second array entry stays 7. The new accessor must return an object with the same page field, and for the crash reporter a params field too. I should check that the old accessors really returned the same underlying record, since otherwise logged page values could shift. The accessor is still called twice per site, so a change between calls remains theoretically possible. I am not altering that. A test should pin down that pageData is {page, 7} with a current page set, and {0, 7} without one.